The home screen binding declares view types that no longer match the fragment_home layout. The loading indicator and the error block are typed wrong, so inflation or casting fails at runtime. The binding's types need to match the layout so the home fragment loads and its loading and error states work.

The binding's fields do not fit the layout behind them. `layoutLoading` is typed as a `FrameLayout` but is really a `ProgressBar`. `errorView` is typed as a `TextView` but is really a container, a `LinearLayout` that probably wraps the message and the retry control. When the binding looks up these ids and casts them to the old types, it throws a `ClassCastException`. It could also hand the fragment a view of the wrong kind. I am fixing the field types and adding the `LinearLayout` import rather than reworking the layout, because the layout is the source of truth. `loadingView` and `layoutRetry` keep their types, `ProgressBar` and `TextView`.

Callers that treat `errorView` as a `TextView` will no longer compile, for example code that sets text on it. I still need to check HomeFragment and any other users of the binding. The bind/inflate code further down in this class probably has to cast to the new types as well. A test should start HomeActivity and confirm the fragment inflates. It should then check that `loadingView` ends up GONE and that `errorView` and `layoutRetry` are not shown once the catalogue loads.